CIP service codes are scattered through the object library as bare byte literals: 1, 3 and 14 in the generic object proxy, and 5, 8 and 9 in the identity and notify proxies. Each has an explanatory comment beside it, and the server-side dispatcher matches on the same bare numbers. I want these codes named in one shared place so that readers can see which service is meant. The client and server paths should then agree by construction, not by two copies of a magic number.

Today DefaultCipObjectProxy calls service((byte) 1) for Get_Attributes_All, attribute.service((byte) 14) for Get_Attribute_Single, and service((byte) 3, …) for Get_Attribute_List. A comment above each call says what the number means. DefaultCipObjectImpl compares against 14 and switches on 1 and 3 when dispatching incoming requests. The identity reset (5), notify create (8) and notify delete (9) are also literals. The comments are the only documentation, and nothing ties a client code to its server match. I'll add a CommonServices holder in com.ab.cip with byte constants SRV_GET_ATTRIBUTES_ALL, SRV_GET_ATTRIBUTE_LIST, SRV_GET_ATTRIBUTE_SINGLE, SRV_RESET, SRV_CREATE and SRV_DELETE. Putting them on ObjectProxy instead would tie them to the client side, while the server dispatcher needs them too.

The constants must be compile-time byte constants so they can serve as case labels in the dispatcher's switch on a byte serviceCode, and so that == comparisons against serviceCode behave as before. Once the names carry the meaning, the old comments go. Behaviour must not change: the status-20 mapping to UnsupportedAttributeException and the status-5 and status-8 responses stay as they are. A small test should pin each constant to its numeric value (1, 3, 14, 5, 8, 9) and check that the dispatcher still routes those codes to the same handlers.